Two misuse cases in the loading helper cause trouble. Calling showLoadingAnimView with a null or empty animation array still marks the helper as animating, even though nothing is shown. Calling hildLoadingAnimView before any view has been shown should quietly do nothing, not fail. Both cases should leave the helper's state untouched.

Today showLoadingAnimView sets isAnim to true as its first step and only then returns early for a null or empty animationIds. An empty call therefore leaves isAnim true while loadingView is unchanged and nothing plays. The comment above the guard already says the early return happens before loadingView or the view is touched, so isAnim should follow that promise. I'll move the assignment below the guard rather than resetting it inside the early-return branch. Resetting would wrongly clear a true value left by an earlier real show.

In hildLoadingAnimView, the existing null check covers only the frame-animation stop. The rest of the method below that block probably still uses loadingView, so a hide before any show can fail. I'll add a return at the top when loadingView is null. That makes the later null check redundant, but it does no harm. Other callers still need a look. Tests should cover three things. An empty or null array leaves isAnim as it was. Hiding before any show returns without touching the view. A normal show followed by a hide is unchanged.